ShowViewListener and the other animation listeners are written against an unclear com.a.a.b interface whose callbacks are named a(), b() and c(). That makes it hard to see which callback fires when. They should use the real NineOldAndroids animation listener API, with readable callback names, so the code is maintainable.

Right now ShowViewListener implements com.a.a.b and sets its view to View.VISIBLE in a(), which receives a com.a.a.a. Its b() and c() are empty. The doc comment has to explain the letters, and anyone reading the listener has to guess that a() is the start callback. The sibling listeners have the same problem: HideViewListener, CityResetListener, LoadingFadeListener and the city-swap listeners. Some of them also start animations through com.a.a.i.a(...).a(800L).a(). So I'm moving them all together onto com.nineoldandroids.animation.

I'll have ShowViewListener extend AnimatorListenerAdapter instead of implementing the listener interface. The adapter already supplies no-op bodies for any callback I don't override. I'll keep the explicit empty onAnimationEnd and onAnimationCancel overrides anyway, to match the other listeners. The behaviour that matters is unchanged: the view becomes visible in onAnimationStart and stays that way afterwards. The code that attaches these listeners probably still passes com.a.a types and needs a look so it builds the matching Animator. A test should check that the view is visible once the animation starts and is left alone when it ends or is cancelled.